AdvertisementIBPresenter still depends on the old error-handling and presenter-defaults types. The rest of the feature is moving to their replacements. This presenter should use the new error handler and the new base-presenter configuration so that it builds and behaves like its sibling presenters.

Right now the presenter takes an ErrorHandler in its constructor. It passes a PresenterDefaults instance up to BasePresenter<AdvertisementIBView>. The project is moving to ErrorHandler2 and PresenterConfig. Probably the old types are being retired or BasePresenter's constructor is changing, so this class needs to follow. I'm switching the imports, the constructor parameter type, and the superclass argument. The requestOpenIb flow stays as it is: a non-successful result and an error both end in onOpenIbFailed.

Before this compiles I need to check three things. First, that ErrorHandler2 offers the method or methods requestOpenIb calls on errorHandler, with the same meaning. Second, that PresenterConfig's no-argument construction gives the same defaults PresenterDefaults did. Third, that the DI module providing this presenter now supplies an ErrorHandler2. A test should inject a fake ErrorHandler2 and confirm two cases: a failure and a thrown error both still reach onOpenIbFailed, and the error handler is invoked as before.